When the server rejects a change to a potential client's remind setting, the detail screen flips the checkbox back. That flip currently fires the checkbox's change handler, which sends another remind request to the server. Reverting should only restore the checkbox and the local client state, and it should not send a new request.

In initView the remind checkbox has an OnCheckedChangeListener. It calls detailModel.getClientIsRemind(isChecked) and then updates clientInfo.setIsRemind. When the request fails, setRemindFailed undoes the toggle with mBinding.ckRemind.setChecked(!isChecked()). Its own comment says this fires the listener, so the revert sends the opposite request back to the server. If that one fails too, the revert could probably bounce back and forth. I could remove the listener, call setChecked, and reattach it, but then the listener would have to be pulled out of its anonymous form. A simpler fix is a boolean field, revertingRemind, that I set around the setChecked call. The listener returns early while it is true. setChecked runs the listener synchronously on the UI thread, so the flag is enough. Since the listener now skips its clientInfo update, the existing setIsRemind line after the revert keeps the local state in sync.

A test should cover the failure path. After setRemindFailed, the checkbox should hold its previous value and clientInfo.isRemind should match it. getClientIsRemind should not be called again. A normal user toggle should still send exactly one request.